In the response handler of Hot_DetailsActivity, the local variables in the block that parses the server reply have misleading names. The JSON object for the "door" section is called aJsonArray even though it is an object, not an array. The "banks" array is called jsonArray2, and each card is just e. Anyone reading or debugging this parsing has to stop and work out what each variable holds. The names should say what they hold, and the activity's behaviour must stay exactly as it is. Similar parsing loops in the oil and KFC screens get the same cleanup.

The handler reads "banks" into jsonArray2 and builds a CardEntity named e for each entry. It sets the detail from "name", cnoe from "info", and select to false, then appends it to DataList. It then reads "door" into aJsonArray and copies did, name, phone, add, lng, lat and dist into StoresDetails. It also sets sceneDid with optInt and lat and lng with optDouble. Nothing is wrong with what the code does. The problem is only the names. aJsonArray in particular suggests the wrong type, so the next person may reach for array methods on it. That name comes from a misleading label, not from a naming scheme the file follows, so I am not copying its pattern.

I am renaming these locals to bankArray, card and doorObject. I keep every key string, every opt/get call and every setter exactly as they are. The comments on optInt returning 0 and optDouble returning NaN stay next to the same calls. The getJSONArray and getJSONObject calls keep throwing on a missing key, as before. The rename stays local to this block. I am not changing the fields (DataList, StoresDetails, sceneDid, lat, lng) or moving the RefreshMessage call, because later code relies on StoresDetails being filled before that call runs. The same kind of rename goes into OilMainActivity's coupon loop (couponObject, couponEntity), OilStoresActivity's share object (shareObject), and KFCStoresActivity's handler (result, bannerObject). The logic in those places also stays as it is.

Since this is a rename only, a test should show that the output did not change. Feed the handler a fixed reply with two banks and a door entry. Then check that DataList holds the cards in order with select false, and that StoresDetails carries each door field as a string. Check that sceneDid, lat and lng match the parsed values, and that a non-numeric lat still gives NaN.